NetworkCheckActivity's startup config fetch is written against cryptic short-name types and calls (d.a.b.o, d.a.b.v.j, b.w.t.d, a(...)) whose meaning is unclear. They are hard to read and maintain. The fetch should use Volley's public API by its real names, behaving the same: a GET to the config URL, with success and error routed to the existing listeners.

Right now the activity keeps a field of type d.a.b.o, builds a d.a.b.v.j with method 0, the config URL, AdsInitializer and ConnectionErrorListener, gets a queue from b.w.t.d(this), and calls a(request) on it. From how they are used, these are a request queue, a string request, a queue factory and an add call. The names say none of that, so every reader has to work it out again. The fragments that do similar fetches (LiveMatchFragment2, PlayersFragment, WomenBattingRankingFragment) are moving to the named Volley classes in the same pass. This activity should match them.

I'll import RequestQueue, StringRequest and Volley. The requestQueue field becomes a RequestQueue. The request becomes a StringRequest built with the same four arguments, and I'll keep the literal 0 and its comment rather than swap in a method constant. The queue comes from Volley.newRequestQueue(this), and the request goes in with add. The listeners, URL and the no-network dialog branch stay as they are. This only works if AdsInitializer and ConnectionErrorListener actually fit Volley's listener interfaces; that needs a check, since it is probably what they were all along. A new queue is still created on every successful check, exactly as today. A test should confirm that a reachable network sends one GET to the config URL and that success reaches AdsInitializer.